The gRPC client class has collected several small redundant locals. A value is copied into a temporary only to be passed on or returned at once, or a variable is declared in one place and assigned a few lines later. Examples are the strategy copy in the 456 double-failure path, the new-strategy temporary in authentication, the status code in the auto-resume check, and the field info array in result metadata parsing. These make the code harder to read without adding anything. I want them tidied so each value is declared where it is produced, with behaviour, logging and return values exactly as they are today.

Several methods in this client use throwaway locals. In the fallback path where both strategies fail with a 456 error, `currentStrategy` is copied from `m_currentStrategy` and passed to `strategyHolder.switchStrategyWhenCurrentIs`, and the result is written back to the field. Nothing reads the field between the copy and the call, so passing `m_currentStrategy` directly gives the same argument. The right-hand side is evaluated before the assignment, so the call still receives the old value. After authentication, `newStrategy` holds the result of `extractNewStrategySafely(authResponse)` only to return it.

`autoResumeClusterIfUnavailable` declares `Status.Code code` on one line and assigns it two lines later. The result metadata parsing sets `aFieldInfo` to null, reads the leading long and the column count, and only then creates the array. In both cases I can join declaration and assignment. The array just has to be declared after `numberOfColumns` is read. This keeps the `dis.readLong()` and `dis.readInt()` calls in their current order, which matters because the stream is positional.

I am keeping the changes this small on purpose. I could also merge the repeated `isStatusException` checks in the UNAVAILABLE/UNKNOWN condition, or restructure the retry logic. That would go beyond a readability cleanup and risks changing control flow, so I leave those conditions as they are. The comment about switching back to the strategy used on the first try still applies, since the call and its argument are the same. The same kind of inlining is happening in the cluster state handler and the result set metadata class. I keep the style consistent here, in particular passing the current strategy straight into `switchStrategyWhenCurrentIs`.

This is a refactor, so the tests are the existing ones. They should confirm that a double 456 failure leaves `m_currentStrategy` back on the original strategy with headers re-added. They should also check that the strategy extracted from the auth response is still returned, that UNAVAILABLE and UNKNOWN still trigger the resume check, and that metadata parsing produces the same field array for a given column count.